Video messages in chat sometimes look downloaded when they are not, and a download can lose track of its row. If a row is rebound to the same video while it is still downloading, the row forgets the download: it can be tapped into a second download, and the first one no longer updates it. While a download is still copying, the half-written file can already pass as a finished video. A failed download can also delete a complete copy. Downloads should only ever show up as finished when they are complete.

Right now the bind code sets contentLayout.tag to null on every bind. That is right for a recycled row that now shows a different message. It is wrong when the row is rebound to the message it is already downloading. The tag is both the guard against a second tap and the key the download callbacks check before they touch the row. Clearing it lets a second download start, and the first one's handler.post blocks give up on the row. I will keep the tag only when it equals "downloading:" plus the message's clientMsgNO. That string probably matches the downloadTag the download code builds, and I need to confirm this. Any other tag is still cleared.

The second problem is that the copy writes straight into targetFile, the name getDownloadedFile checks. A zero-length file does not count as downloaded, but a partly written file with some bytes probably does. Two downloads of the same video would also write into the same file at once, and a failing one's catch would delete a file the other had finished. I will write each download to its own file from File.createTempFile in downloadDir and rename it to targetFile only after copyTo completes. Because the file sits in the same directory, the rename stays on one filesystem. If renameTo returns false, I throw, so the usual reset and toast path runs. The catch then deletes only the part file, never targetFile. An empty body still ends as a zero-length target, which stays not counted. If the process dies mid-copy, a stray .part file is left behind. getDownloadedFile ignores it, but it takes up space.

Tests should check four things. Rebinding the same message mid-download keeps the tag and blocks a second tap. Binding a different message clears the tag. targetFile does not exist until the copy finishes. A failed download leaves any existing targetFile alone.